Some devices of a device type report under a virtual manufacturer code and need a different firmware image. Today the update subsystem cannot tell which devices these are, because it cannot read a device's company prefix or serial-number OEM prefix from the device ID. Matching on those prefixes is needed so each device gets the correct image.

The SGTIN class is built from a byte array. It already exposes the item reference as the unsigned 16-bit number in bytes 4 and 5, counted from 0 and big-endian. Device IDs reach the update code as hex strings, though, and no accessor gives the company prefix or the OEM prefix. The divergent-device-type entries match devices on these two values. So SGTIN gets a constructor from a hex string that delegates to the byte-array one via ByteArrayUtils.getBytes. I leave length checking to that constructor, since it declares InvalidParameterLengthException.

getCompanyPrefix reads bytes 1 to 3 as an unsigned 24-bit number. It returns a long to match the entry's field, and the first byte is widened with 0xFFL. getSerialNumberOemPrefix returns byte 6 masked to unsigned. It is an Integer to line up with the entry's nullable oemPrefix, where a missing prefix matches nothing. A test should pin down that bytes with the high bit set come out positive and sit in the right bit positions.